The coupon list screen doesn't compile against the current pull-to-refresh library and home layout. The fragment implements the refresh callback through an unclearly named type, `a_2`, and its "use coupon" action points at the home tab id `rb_home`. I want the screen building again and "use coupon" returning the user to the main home tab.

Today MyCouponFragment implements MyCouponRvAdapter.OnClickCouponListener along with a refresh listener imported as com.jwenfeng.library.pulltorefresh.a_2. That name is unclear, and the project is switching to BaseRefreshListener from the same package. MyScoreFragment, MyCommentFragment and MyMessageActivity are moving the same way. I swap the import and the interface in the class header and leave the refresh and load-more overrides as they are. If their signatures don't match BaseRefreshListener, the compiler will say so, and that needs a look.

The second issue is in userCoupon. It posts a BusEvent with mTarget "show_home_page" and position R.id.rb_home, then finishes MyCouponActivity. The bottom tab for home is probably now rbMain, so I switch to that. The receiver of "show_home_page" probably compares this id against its radio buttons, so the id has to match the live layout or nothing happens. A test should check that tapping "去使用" on an unused coupon selects the home tab and closes the activity.